The teacher dashboard has several problems. It crashes when no pick or drop route is stored and the route ids come back empty. It also crashes when a teacher's profile has no contact number. After a status response of null or "OK", the rest of that response handler is skipped. The image slideshow timer keeps firing after the screen is closed. Tapping the bus tracking tile always says the bus is not moving, even during an active trip. The dashboard should load without crashing on missing data, stop background work when it is destroyed, and open live bus tracking when a trip is running.

When the dashboard builds its items, it decides whether to show Transportation by calling Float.valueOf on Preferences.getPickRouteId and getDropRouteId and checking for a value above zero. If either stored value is an empty string, Float.valueOf throws and the activity dies. I will check each id with TextUtils.isEmpty before parsing, so an empty id simply counts as "no route". I am keeping the existing "greater than zero" rule and the OR between pick and drop. A non-numeric, non-empty value would still throw. I do not expect that from these preferences, but I can't rule it out from here.

In the profile response handler, txtAdmissionCode gets student.get("ContactNo").getAsString(). On a JSON null that call throws, while the next field, ClassInchargeOf, is already guarded with isJsonNull. I will apply the same guard to ContactNo and show an empty string. If the key is missing altogether, get would return Java null, and that case is not covered.

In the status-handling callback, a null Status or an "OK" Status currently does an early return. That skips whatever follows the if/else chain in the same method, which is probably cleanup or UI work that should always run. I will turn those branches into no-ops so control falls through, and leave the "Success" branch and its ID handling as they are. I still need to read the code after the chain to confirm that running it for these two cases is correct.

The slideshow schedules a TimerTask on an anonymous new Timer(). That Timer is never cancelled, so handler.post(slideRunnable) keeps running after the activity is gone. I will keep a reference in a field and cancel it at the top of onDestroy, before the progress dialog is dismissed. Cancelling a Timer that was never created is avoided with a null check. Cancelling the Timer stops new posts, but a runnable already queued on the handler can still run once. It may be worth also removing slideRunnable from the handler, if that is easy.

For tile type 2, I will replace the unconditional toast with a check on Preferences.getTripId. When the trip id is above zero, I will build mainIntent for BusTrackingActivity and pass the IS_ON_TRIP and TRIP_ID extras. Otherwise the existing toast stays. I need to confirm that code after the switch launches mainIntent when it is set, and that BusTrackingActivity reads these exact extra keys. Tests should cover:
- empty route ids hiding Transportation without a crash
- a null ContactNo rendering blank
- the slide timer being cancelled on destroy
- the bus tile opening tracking only when a trip id is positive